Each test in HubTest that signs in can write remote-config values into the config's shared preferences and fetch them. Nothing puts them back afterwards, so a flag one test sets leaks into every later test that shares the same app. Later tests then see config they never asked for, and results depend on test order. Each test should end with the remote config back to its empty default.

Today signedInMain reaches into FirebaseRemoteConfig through reflection to get its "context". On that context it clears the "remote_config" shared preferences, writes the given pairs, commits, and calls CFFirebaseRemoteConfigWrapper.fetchRemoteConfig(). The comment says the config is kept from the first test's app, so those preferences, and whatever the wrapper fetched from them, survive into the next test. A test that passes no pairs still clears and refetches on entry. But a test that never calls signedInMain, or one that runs after a configured test and checks config before signing in, sees stale values. Only the start of a test resets the config, never the end.

I'll move the preference-writing and fetch into a private remoteConfig(vararg config) helper and have signedInMain call it with the pairs it receives, so its behaviour doesn't change. Then an @After method calls remoteConfig() with no pairs, which clears the preferences and refetches so the wrapper ends each test on defaults. I'm not adding per-test cleanup calls because a missed one would bring the leak back. Running through the same helper keeps the reset identical to what signing in with no config does. A test should set a flag in one method and assert that the next method, which signs in without config, sees the default.